The v1-to-v2 user data migration has fallen out of step with the offline data code around it. The model types it builds, the way it finds the map areas folder and the helper it uses to measure a map area's size have all moved or changed shape, so the migration no longer builds. It needs to follow the current offline data APIs while keeping its behaviour: legacy sync details and map area titles are still carried over, sizes are still measured the same way, and one failed area still does not stop the others.

The migration walks every user folder under the offline map areas directory. For each map area subfolder it reads the legacy last-sync value and a long that it narrows to Int (wrapping rather than failing), then builds a SyncInfo and writes it out. It then builds an OfflineItemInfo from the folder name, the stored title (null when absent), the folder's lastModified, its size and an empty string, and writes that as info.json. Both writes are wrapped in try blocks that only log. Today it reaches the directory through a mapAreasDirectory property, sizes the folder with the getStorageSize extension from the editing package, and calls SyncInfo and OfflineItemInfo with their older parameter lists.

Those pieces are changing elsewhere. The directory is now reached through getMapAreasDirectory(). SyncInfo and OfflineItemInfo each take one more trailing value, probably a field added for v2 data. Folder sizing is done by DownloadableBrowseItem.directorySize, so I import that in place of the editing helper. I could keep a local size extension, but sharing the browse helper means migrated areas report sizes the same way as freshly downloaded ones. For the new trailing values I pass null, since v1 stored nothing that maps to them. The other files must still accept null there and treat it as unknown, and that needs a look.

Nothing else in the loop should change: the per-user data directory, the shared-preference names, the key scheme, the Int narrowing and the log-and-continue error handling all stay. A test should seed a v1 layout with sync preferences and a title, run the migration, and check that info.json holds the name, title, lastModified, the folder size as directorySize computes it, and null for the new field. It should also check that the sync info carries lastSync, true and the narrowed value, and that a missing title gives a null title.